The registration screens' response handlers and date code use names that are vague or misspelled. The parsed response is called `parserObject` instead of something that names its type, and the month value is spelled `mouth`. The wanted outcome is a readability cleanup across these activities with no change in behaviour, so the code is easier to follow and maintain.

In this activity, the flag 0 branch takes the first entries of `listyears` and `listmonths` and passes them to `setBirthData`, but the month variable is named `mouth`. The network `onSuccess` callback parses the response into a `CodeBean` held in `parserObject`, checks the code against "200", shows the message as a toast, and on success starts `RgNextThreeActivity` and registers itself with `FinishActivity`. On any other code it only toasts the message. The name `parserObject` says nothing about what it holds, and the same pattern is copied into the other registration activities.

I am renaming the variables in place, to `month` and `codeBean`, and not pulling the duplicated callback into a shared helper. A helper would be a bigger structural change, and the goal here is only naming. The sibling activities get the same renames so they stay consistent. These are local variables, so nothing outside the methods is affected. The only thing to check is that the code compiles and that the branching and toasts behave exactly as before.